The leaderboard dialog lets players pick a mode, board size and difficulty. Pressing its show-leaderboard button ignores those picks and opens the leaderboard for the game in the saved config instead. The selection made in the dialog should decide which leaderboard opens.

Today DlgHighscore keeps its own mCurrentGameMode, mCurrentGameBoardSize and mCurrentGameDifficulty, seeded from GameConfig. Its button sends message 307 with a null payload. The handler for 307 calls showLeaderboards(), which reads board, difficulty and mode back from GameConfig. So whatever the player picks in the dialog never reaches the leaderboard lookup. I could have the dialog write its picks into GameConfig, but the class comment says changes here are never written back, and I want to keep that. So I'll send the three values as an int array in mode, board size, difficulty order. showLeaderboards then takes the array and feeds selection[0], [1] and [2] into getGameMode.

The 307 handler casts data to int[]. Any other sender of 307 that still passes null would crash, so I need to check for other callers. The submitScores comment about where showLeaderboards gets its values needs updating too. A test should pin down that choosing a non-default combination in the dialog opens the matching leaderboard, and that GameConfig stays unchanged afterwards.